On the comic detail screen, the category line leaves out the source's last category. For example, a comic tagged Action and Adventure shows the right names, but one tagged School (the final entry in the list) loses that name. Every valid category should be shown.

In ComicDetailActivity, the category text is built in two places, and both do the same thing. Each non-empty entry in arrCategoryIds is parsed to an int. Its name is appended only when categoryID < lengthCategoryNames - 1. This is an off-by-one: an ID equal to the last index of arrCategoryNames is a valid index, but it gets skipped. The separator logic is based on i and lengthCategoryId, not on whether a name was added, so a skipped last category probably also leaves a stray separator.

The fix is to compare against lengthCategoryNames directly, which is still enough to guard the array access. I need to fix both copies. I'll leave aside the null check that comes after isEmpty, since it is outside this fix. A test should open a comic whose category IDs include the highest index, like "After School Club" with cats 1,2,5. It should check that "School" appears alongside Comedy and Romance, and that a lower-index comic still renders correctly.